When I edit an existing card payment system's settings (for example Galtatra), then rotate the device or the app is restored after being killed, saving creates a duplicate record instead of updating the one I opened. The edited system should survive fragment recreation, so that saving always updates the record being edited and no stray copies appear.

Today newInstance stores the passed CardPaySystem only in a field through setCardPaySystem. The javadoc itself admits this. When the framework recreates the fragment through its no-arg constructor, that field is null, so the save path treats the screen as new and inserts a record. Fragment arguments are the standard state that survives recreation. So in BaseToolbarFragment I'll add a helper that serializes the system to JSON with JsonUtils and stores it in a fresh arguments Bundle, and a reader that returns null when there are no arguments. That leaves a fresh "create" screen unchanged. I prefer this to onSaveInstanceState because arguments are already restored by the time onViewCreated runs, and every setter call site gets it for free.

setArguments must happen before the fragment is attached. Since setCardPaySystem is called from newInstance, that should hold, but it is worth a check. The same bug probably exists in every settings fragment, including those on BaseInputFragment and the ones whose field is named paySystem, so each one needs the same two hooks. A test should recreate an edit screen and assert that a save updates the original id.